In the sharing screen's list of available children, a phone number typed into the footer field gets lost whenever the list rebinds, for example when a radio button is toggled. Worse, the choice itself is wiped, so the add button then adds nothing. The typed number should survive rebinds and stay the selection.

Right now the footer holder's onBind always calls setText("") on mInsertChildEditText. It also attaches a TextWatcher whose afterTextChanged writes the text straight into mSelectedPhoneNumber. So every rebind empties the field, and any watchers left over from earlier binds fire on that empty text and set the selection to "". That is why the add button ends up with nothing. Picking a listed child through a radio triggers such a rebind. I think the watchers pile up because each bind adds a new one without removing the old, though that still needs a look.

I'll fix both sides and leave watcher bookkeeping alone. In onBind, the field gets getSelectedPhoneNumber() when oneChecked is false, meaning the footer owns the choice. When a listed child is checked it gets "". In afterTextChanged, mSelectedPhoneNumber is written only while !oneChecked, so clearing the field can't overwrite a listed child's number. A test should type a number, force a rebind, then confirm both the field text and the selected number are kept. It should also check that picking a listed child leaves its number intact.